When the weather screen opens with no city's weather loaded, adding a city in the edit-city dialog has no visible effect. The pager and its indicator stay hidden, so the user sees an empty screen until they restart. A loading indicator can also stay up after the weather list request comes back. Both should work on first use.

In onDismissDialogEditCity, when isExists is true, a new FragmentStatePagerAdapter is built only if viewPager already has an adapter. On a fresh start with no saved city, the pager was probably never given an adapter, so the check fails and nothing is rebuilt. Even with an adapter, the pager and indicator were hidden in that state and nothing turns them back on. I will drop the adapter condition and only require viewPager to be non-null. After setAdapter and indicator.setViewPager, if viewPager is not VISIBLE, I will show the indicator, call updateBottomViewPager so the bottom area matches the current page, and then show the pager. Keying on visibility means cities added later in a normal session skip this block.

Separately, onResponse for the GetListDataWeatherResult call should dismiss hud first, with a null check, so the loader closes even when the body or its data is null. Whether onFailure also dismisses it still needs a look. A test should open the screen with no city, add one, and check that the pager, indicator and bottom view appear, and that a list response with empty data closes the loader.